When a download fails, the failure notification is never sent. Listeners such as UI progress or status views keep showing the download as in progress when no retry is happening, for example with no connection, Wi-Fi required but unavailable, or after an earlier retry. The failure should be broadcast whenever no retry actually starts, and suppressed only when one does. Callers also need to be able to tell whether a retry was started.

Right now `retryDownload` returns true on every path: after starting a retry, when the Wi-Fi or connectivity check fails, after a caught exception, and at the final fall-through. The failure handler broadcasts `DOWNLOAD_NOTIFY_ACTION` only when `info.retrytime == 0 && !retryDownload(...)`. Because the method never returns false, that condition is never true, so no failure broadcast goes out. When `retrytime` is already non-zero, the condition is false before retry is even evaluated, so that case is silent too.

I'll make the return value mean "a retry was started". It returns true only in the two branches that call startDownload and send their own notify broadcast. The no-connection branches, the exception path and the fall-through past the retry limit return false. In the caller I flip the condition to `info.retrytime != 0 || !retryDownload(...)`. A later failure then broadcasts at once without retrying, and a first failure broadcasts only if the retry didn't start. The short-circuit keeps the existing rule that only a first failure retries immediately. Later failures still wait for a network change or app start, as the surrounding comment says. I considered keeping the always-true return and broadcasting in the caller regardless, but that would report a failure on top of the retry's own broadcast.

Other callers of `retryDownload`, probably the network-change and app-start paths, may have ignored or relied on the always-true result. They still need a look. Tests should pin down three cases. With retrytime 0 and no connection, the failure is broadcast. With retrytime 0 and a usable connection, a retry starts and the caller sends no failure broadcast. With retrytime non-zero, the failure is broadcast and no retry is attempted.